The home recommend channel's list content is built by a private callable class that only its own file can use. The home screen is being split across several files, and the lottery channel's list builder is getting the same treatment, so the recommend list needs to be usable from the new home layout as a plain extension on the lazy list scope. It must also keep up with the notice carousel, the scheme card and the notice-text helper, whose call shapes have changed. What the user sees must not change: notice carousel first, then a single state row or the cards plus a load-more footer.

Right now the recommend list is a private data class that takes twelve constructor values and implements (LazyListScope) -> Unit. Its invoke first builds a notice list from the first content scheme, and only when that scheme's notice text is not blank. It then always emits a carousel item, so the first real list row sits at index 1. After that it emits exactly one of four things: a skeleton while loading with nothing to show, an error state when there is an error and nothing to show, an empty state, or the indexed scheme cards followed by a LoadMoreFooter. Being private, none of this can be called from the file where the home layout now lives. And wrapping it in a data class does nothing useful, since the call site builds a new one every time anyway.

I'll turn it into an internal extension, LazyListScope.recommendChannelItems, with the same parameters in the same order. That matches how the lottery builder is being reshaped into LazyListScope.lotteryListContent, so both channels read alike at the call site: you write `recommendChannelItems(...)` inside a LazyColumn block instead of building an object and invoking it. Keeping the class and only widening its visibility would also work, but it leaves the odd function-typed class and the two channels in different styles. Inside, I'll bind `val scope = this` so the body keeps its `scope.item` calls and the branch logic stays easy to compare with what was there.

Several calls have to follow APIs that have moved. The notice text is now produced by buildRecommendNoticeText(scheme) rather than an extension on the scheme. The carousel now takes fallbackNotices, remoteNoticesEnabled and onNoticeClick. SchemeCardItem takes `scheme` instead of `item`. The carousel change needs care. `!sportsOnly` used to feed allowClose and now feeds remoteNoticesEnabled, and those don't obviously mean the same thing. I still need to look at the carousel to confirm that turning off remote notices in sports-only mode is the intended behaviour, and to check what it now does about closing. The click handler stays remembered on onSchemeClick and still forwards the notice link.

For the skeleton and empty branches, I'll pass content taken from ChannelContentSingletons (lambda_1 and lambda_2) instead of writing fresh lambdas inline. Those branches capture nothing, so a shared instance is enough. The names are unclear, though, and I should check that those two entries really render the channel skeleton and the default empty state, in that order, and not the other way round. The error branch and the footer still capture state, so they stay inline.

The edge cases should behave just as before. The carousel item is emitted even when the notice list is empty. Loading only shows the skeleton when displaySchemes is empty. The error goes to ErrorState only for an empty list, and otherwise to LoadMoreFooter. The footer appears only after a non-empty list. Item keys still come from stableContentItemKey with listStateKey. Content types still collapse to post, notice or scheme. showAuthor is still true only for a blank or "scheme" content type, ignoring case.

Beyond this file, the home layout must call the new extension wherever it used to build and invoke the class. Helpers like rememberContentLazyListState and RestoreContentAnchor are becoming internal for the same cross-file reason. A test should pin down the row order and the state choice: with an empty list and isLoading the second item is the skeleton, and with an empty list and an error it is the error state. With cards it should check that the footer is the last item and gets the error. It should check that a scheme with blank notice text gives the carousel no notices. And it should check that clicking a notice calls onSchemeClick with "/schemes/{id}".